The background click listener sends its three click types to helpers that have unrelated or unreadable names: `_u6e4u6e3u6dfu6e2`, `CallDispatcher`, `GuardedAccessors`. From the switch alone nobody can tell which click opens the gallery, picks a photo model or picks a color. Each click should go plainly to the background selection logic that handles it.

Right now `onClick` switches on `HomeComposeActivity9.getClickType(this)`. Case 0 calls `_u6e4u6e3u6dfu6e2._ۣۧۧ۟`. Case 1 calls `CallDispatcher.dispatchClick`. Every other value calls `GuardedAccessors.handleDefaultClick`. All three receive the same controller, taken from `ObjectCastHelpers.getController(this)`, plus the view. The unclear names hide intent, and a general-purpose dispatcher is the wrong home for click handling that belongs to background selection.

I keep the switch, the type lookup and the arguments exactly as they are and change only the targets. All three now point at one background selection controller: case 0 to the gallery handler, case 1 to the photo-model handler, and the default case to the color-button handler. The default branch still catches any unexpected type.

I still need to check that each new handler does what the old callee did for that type. A test should confirm that types 0 and 1 and an out-of-range value each reach the intended handler with the same controller and view.